Toggling a selvoria favorite does not do what it should. Activating one runs a place-count query, and deactivating runs a place-like-count query, so the user's selvoria is never actually added or removed. The favorite state and the cached count go wrong. The toggle should add or delete the user's selvoria and report the count that comes back.

In setSelvoria, the isActive branch calls startripRepository.getPlaceCountByType. The inactive branch calls getPlaceLikeCount. Both are read queries that have nothing to do with selvoria membership, and the count is then taken from result.a(), whose meaning is unclear. The right calls are addUserSelvoria when activating and deleteUserSelvoria when deactivating. The count should come from result.body(). The story and place like services have the same mismatch, so I'm fixing them together with their own add and delete methods.

The token and user id reads also move from getUserToken() and getUserId() to the userToken and userId properties on UserPreferences. The saveUser extension needs the same change. A missing token or user id still throws AuthUserNotFoundException. A null body is still treated as 0 and still cached. A test should check that activating calls addUserSelvoria and deactivating calls deleteUserSelvoria. It should also check that the emitted and cached count equals the body, or 0 when the body is null.